The market scanner is hard to read and partly misleading. Many locals have cryptic names such as usc, sopy, ord, lid, son, oi, goi, ag, ih, tc and ut, so the intent of the combo matching, subscription checks and group building is hard to follow. Worse, Instrument's isOptionCombo does not detect option combos at all. It is true only for the EFP code (a stock leg against a future leg), and its own comment says so. Rename these so each name says what the value is. Behaviour must not change anywhere.

In the scanner, many values carry names that say nothing about them. The boolean usc holds whether the content's instrument is a combo. The LocationTree results from findLocations are called leg and ih. The set of instrument tags is tc, and the default instrument built when the instrument list is empty is ut. The subscription compared with the newly built one is sopy. In processContract, ord and lid hold the entry's symbol and exchange from before setContract runs. In the grouping loop, son is the instrument being placed, oi is its group id, ag is the candidate InstrumentGroup, and goi is that group's id. None of these names helps a reader, and some, like leg for a whole location tree, point the wrong way.

The bigger problem is in Instrument. isOptionCombo returns EFP.m_code.equals(m_code), and its doc comment reads "An EFP: a stock leg against a future leg." So createComboForLegs reads as if option combos go to ComboLegsResolver, when in fact EFPs do and spread combos go to SpreadComboResolver. I will rename the method to isEfp and have isCombo call it, so isCombo still returns isEfp() || isSpreadCombo(). I choose a rename over adding a second method with the same body, because two names for one check would keep the wrong name alive. The code sets no precedent for keeping aliases.

In the scanner I will give the locals names that match their roles: combo, found for the location trees, tags, defaultInstrument, current, symbol, exchange, member, groupId, group and candidateId. Two temporaries add nothing, so I will inline them. One is the code string passed to findByCode. The other is the ps flag, which becomes a direct isPartialScan() check. found is also the name of a boolean in the combo matching method, but each use sits in its own method, so they do not clash. I will leave ng, il, ins and i alone; they are short but not misleading. I will keep the redundant calls to member.getGroupId() in the loop as they are, not switch them to groupId. That keeps every expression the same, and the rewrite stays a pure rename.

Every condition has to stay exactly as it is. The combo match still needs both the content instrument and the list instrument to be combos. The location tree still returns early when !noneLocked(). The contract check still compares the conId, symbol and exchange captured before setContract. The grouping loop still skips members with a null group id and still breaks after the first matching group.

The public method rename matters beyond this file. Any other caller of isOptionCombo will fail to compile until it is updated, and I still need to search the project for them. If some caller truly meant option combos, the rename will bring that mistake to light rather than hide it, and that caller needs its own review.

Tests should pin down the behaviour that the rename must keep. isEfp should be true only for the EFP code. isCombo should be true for both the EFP and COMBO codes and false for a plain instrument. createComboForLegs should still send EFP instruments to ComboLegsResolver and spread combos to SpreadComboResolver. A test on processContract should show that a change in conId, symbol or exchange still rebuilds the combo, and that an unchanged contract does not.